PointerWatchState casts HG.pet to PetSprite every time it reads the pet's position, both when it records the start point and when it checks for movement. This is noise in a state whose only job is to notice the pet's first move. The position reads should be plain, with no change in behaviour.

Each time it is entered, PointerWatchState records the pet's x and y through ((PetSprite)HG.pet). On each update while moved is still false, it compares those fields against the current position through the same cast. The first difference in either coordinate sets moved and stamps movedTime with HG.clock. The casts only add clutter, and they suggest that HG.pet is held under a wider type. I probably only need to confirm that HG.pet's declared type already exposes x and y. If so, the casts can go.

Since no other file changes, I need to check that the declaration already permits direct access. Otherwise the code will not compile. The logic does not change. Re-entering still resets the start point, moved and movedTime, and only the first move records the time. A test should pin down that a change in x alone, or y alone, sets moved once. It should also check that calling enter again clears the state.